Requesting an Uber from a call's details screen should take me from where I am to where the other person on the call is, labelled with their name. Likewise, each call card on the map list should name the other party's place, not mine.

The call details test only checks that the Uber button becomes visible once a location fix arrives, through simulateLocation on the LocationManager shadow. It never checks what clicking uber_button_white actually launches. The map list adapter, for a received call, fills tvPlace from recipient.getLocationName(). That is the user's own side, when it should be the caller, the other party. I suspect the Uber intent has the same confusion about which party is which, so I want tests that pin the direction down rather than only the button's visibility.

In the test I click the button and take the next started activity from the shadow. I assert ACTION_VIEW and the "uber" scheme. I check that pickup[latitude] is the simulated fix's latitude, that dropoff[latitude] and dropoff[longitude] are the other party's stored coordinates, and that dropoff[nickname] reads "Kofi on KloseApp". Asserting the coordinates is what catches a swap of pickup and dropoff. A separate map test binds both cards and expects "[Kumasi, Osu]". The received-call branch also checks caller for null for the half icon, so reading caller.getLocationName() there probably needs a guard.